The framework's HTTP layer has moved from RequestException to HttpException. MyOrderHistoryFragment still imports and declares the old type on doInBackground, so it no longer matches its base class or the rest of the order screens. It should use the new exception so the module builds and behaves consistently.

MyOrderHistoryFragment overrides doInBackground(int requestId) and declares throws RequestException, imported from com.renvenix.framework.network.http. The framework's request path now uses HttpException, and the order, payment, report and ADAS classes are all moving to it. If this fragment keeps the old type, either the import breaks or the override declares a checked exception that BaseFragment's doInBackground no longer allows. Either way it will not compile. The fix is to swap the import and the throws clause. The switch over requestId, including the requestProductInfo branch that builds an OrderClient, stays as it is.

I am not wrapping or catching anything here. The method should just pass along whatever the OrderClient calls throw. I still need to check that the OrderClient methods called here now declare HttpException and not the old type. I also need to check that no catch block elsewhere in this file still names RequestException. There is no behaviour to test. A clean build of the module is the check, and afterwards no RequestException reference should remain.